In the game card adapter's bind code, the local passed to the header click listener is named `status`, though it actually holds the shared vibrator reference. Readers are misled about what the listener receives. The name and its comment should say what it really holds.

In `onBindViewHolder`, a fresh `Ref.ObjectRef` is created on every bind and handed only to this card's header listener. Its name is `status`, and the comment above it says "status holder". But `ActionClickListener` with code 0 casts its second argument to `Ref.ObjectRef<Vibrator>` and stores the Vibrator it fetches into it. The card's actual status check reads `msgStatus` on the game model, not this ref. So the name points readers at the wrong thing.

I'll rename it to `vibratorRef` and fix the comment. The listener classes are getting neutral `first`/`second`/`third` parameter names at the same time, which makes the call site's own naming matter more. This is purely a rename: the `mode == 0` branch still disables the header, and the other modes still attach the listener with the same arguments and code 0. No behaviour changes, so no new test is needed. The existing click behaviour should be checked still to vibrate and shake when `msgStatus` isn't 1.